The top-up customer listing has several small but visible bugs. Expanding one customer's loans and then another's wipes the loan list of the row expanded first. After a successful OTP request the screen still acts as if the loader is up. Leaving the screen while the dialog timer runs leaves that timer going. After a call ends, the post-call handling can run for a customer that is no longer pending. A call record with no billed seconds yields a duration that cannot be parsed. Expanded rows should keep their loans, and each of these cases should be handled cleanly.

On a successful loan fetch, the code clears loanDetailsList and then points both loanDetailsList and the expanded row's loanArray at the same response.value. On the next successful expand, loanDetailsList?.clear() runs first, and it empties that shared object, so the earlier row's loanArray goes blank. The existing comments admit this. I could drop the clear() call. Giving the row its own ArrayList(response.value) is the cleaner fix, because loanDetailsList stays a working buffer the class may rely on elsewhere and each row owns its data. The clear() comment then needs rewording to say it only empties the previous loan list. Empty responses still leave everything as it was.

In the OTP success branch, loader.dismiss() runs but isShowing is never reset. The flag probably gates whether the loader can be shown again, so I set it to false right after the dismiss. The error branches probably need the same check, but I keep this change to the success path. In onDetach, DialogHelper.timer may still be running when the fragment goes away. When homeActivityViewModel.isTimerStarted is true, I cancel it and call setTimerStarted(false) before unregistering the receiver, so the view model's flag matches reality.

The call-end handler checks callCustomerId != "". Per its comment, that ID is never set back to "" in this class, so the check always passes once any call has happened. callTopUpCustomerId is the ID that gets reset after the bottom sheet closes, and that is the one that means an outgoing call is still pending. I switch the check to it and still require !isIncomingCall. I still need to confirm that every path that closes the sheet really resets it.

When billSec is null, billSec.toString() gives the string "null", and the toLong() call in openBottomSheet then throws. Using billSec?.toString() ?: "0" makes a missing value a zero duration. Tests should check four things. Expanding row A and then row B keeps A's loanArray filled. A call-end event after the sheet has closed does not trigger the post-call flow. A null billSec opens the sheet with duration 0. Detaching while the timer runs cancels it and clears the flag.